Ad click tracking is inconsistent across the ad views. The overlay controller logs clicks through Firebase analytics, while other ad types use various Analytics calls. All ad clicks should be reported the same way, as an Adjust app event, so attribution data is uniform. The ADGListener usage also needs to compile.

Right now the overlay controller's onClickAd sends the click with Analytics.firebaseAnalytics.logEvent(Analytics.AnalyticsEvent.AdClick), and then logs a CLICK event through AnalyticsLogger. The banner, native rectangle and ADG overlay each report clicks through a different Analytics entry point. I want one path for all of them: AdjustTracker.trackAppEvent(AdjustTracker.AppEvent.AdClick). The AnalyticsLogger call that follows stays as it is. Elsewhere, ADGListener is subclassed with a constructor call (ADGListener()), so it is probably a class and not an interface. That means the anonymous object here has to call the superclass constructor too, or it won't compile.

Swapping only the click-tracking line keeps the change small. The other callbacks can stay as they are. AdjustTracker and its AppEvent.AdClick must exist and be imported in this file; I still need to check that. A test should confirm that one click produces exactly one Adjust AdClick event and still one AnalyticsLogger CLICK event.